Several dream-settings fields in the MIDlet have names that don't match what they hold. One called an hour input holds a delay. One called a minute input holds a cycle length. The "enabled" choice is really a type choice and the "snooze" choice is a delay mode. The duration gauge holds the cue count. On the reality screen, the duration gauge holds loudness. The misleading names make the UI and settings tests hard to read and maintain. I want names that say what each field means, with no change in behaviour.

In the MIDlet, dreamDurationField is built from DreamSettings.getCues(). The reality gauge's saved value comes back through getLoudness(). The hour and minute text inputs are really the delay and the cycle length. The cause is stale naming, so I'll rename the protected fields to dreamTypeChoice, dreamDelayModeChoice, dreamDelayInput, dreamCycleLengthInput, dreamCuesField and realityLoudnessField. I'm not adding accessors or comments to explain the old names, because that leaves the confusion in place. Labels, locale indices, sizes and constructor arguments stay exactly as they are. This is a pure rename.

Because the fields are protected and tests reach them directly, every test that touches them has to follow. That covers this UI test's number-field, reopen-delete and gauge-bounds cases, plus SettingsTest, LocaleTest and AlarmTest. Other references probably exist elsewhere, for example in save and load code in the MIDlet, and those still need a look. No new test is needed. The existing assertions, such as "412" after typing into the field showing 4 and the gauge clamped between 0 and its max, should pass unchanged. That shows the behaviour is the same.